Key handling in the form and list screens compares against bare numbers like 5000 and 6000 for up and down, with a comment explaining the meaning. These codes should read by name wherever they are checked, so the navigation logic stays understandable and consistent across screens, with no change in behaviour.

In BaseForm's keyPressed, both switch statements branch on 5000 and 6000, the translated up and down codes, and only a comment says so. The same values, plus 1000, 2000 and 3000 for the soft keys and fire, are scattered across LanguageListScreen, MenuScreen, MessageScreen and ItemContainer. If the translation ever changes, each literal has to be found by hand. I'll use named constants on CZMidlet (KEY_UP, KEY_DOWN, and KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE for the other screens) and drop the comment, because the names now say the same thing.

The case labels need compile-time constants, so these must be static final ints. Their values must stay 5000, 6000 and so on. Distinct values also keep the switches free of duplicate labels. ItemContainer lives in another package and needs an import. I'm not touching the odd checks inside the cases, such as keyCode != KEY_NUM2, or any fall-through, in this pass. A test should confirm that up and down still scroll the visible items, and that the first Down still applies the reserved-row shrink when pendingScroll and reserveRow are both set.